The sync loaders in app.bridge.sync, including FirstLessonIdLoader, type their coroutine plumbing against project-local packages (coroutines, continuations, markers) instead of the standard Kotlin coroutine library. Callers hand these lambdas a real coroutine scope and continuation. The loaders should accept those standard types directly so they work with the actual coroutine runtime. Their lookup behaviour must not change.

Right now `invoke` casts its first argument to the local `CoroutineContext` type before passing it to `create`. The continuation and suspension marker come from `continuations` and `markers`. `invokeSuspend` reads `DealerDao.coroutineContext` into a local typed as `BidSeatLabel`. The receiver a caller actually supplies is probably a kotlinx `CoroutineScope`, so that cast is the wrong contract. I want to point the imports at `kotlinx.coroutines` and `kotlin.coroutines` (including `CoroutineSingletons` from the intrinsics package) and cast to `CoroutineScope`. `BidSeatLabel` drops out of the imports, but the `DealerDao.coroutineContext` read is still there. I'll hold that value as a plain `Object`, which is probably all its use here needs, rather than pull in another concrete type. The `Unit` local becomes `kotlin.Unit` while still being assigned `Unit.INSTANCE` from the `base.Unit` import. Whether that assignment type-checks needs a look before I rely on it.

The same edit has to go into the other loaders that share this shape: ResultHandlerRunner, LessonIdByNumberLoader, LessonExistsChecker, AllItemsLoader and SlideIdLoader. The lookup logic stays the same: the -1 default on failure and the unlogged null-dao check outside the try. A test should call `invoke` with a real `CoroutineScope` and continuation and assert there is no ClassCastException. It should also check that the return is the unit instance and that a failed lookup still yields -1.